Across many fragments, a method named getContentTxt does unrelated jobs: loading places, starting a countdown, submitting input, focusing a field, publishing medals, adding header items. The name matches none of them and misleads readers. Each should get a name that says what it actually does, with behaviour unchanged.

In DormRatingPlacesFragment, getContentTxt returns nothing. It asks DormRatingManager for the rating places of groupNumber through a WeakRefResponseListener. It runs from onActivityCreated and again from handleMessage when message 1 arrives and the fragment is still added. The name reads like a getter for some text, so anyone reading onActivityCreated or the reload path has to open the method to learn it fetches places. The same misleading name shows up in many other fragments, each doing something different. So the fix is to name each method after its own behaviour, not to pick one shared replacement. Here that is loadPlaces, and DormRatingSelectPlaceFragment, which does the same fetch, gets the same name.

Where getContentTxt overrides a base-class hook, the base declaration probably has to be renamed too: in EditSingleTextFragment, GroupMembersFragment, SubTitleMsgFragment and PublishVcLibMessageFragment. Every override, and every super call such as the ones in SelectOtherGroupMembersFragment and StudentInClassPraxisFragment, has to follow, or the @Override annotation stops the build. All callers inside each file need updating, including both call sites in this fragment. Nothing about behaviour changes. A test only needs to confirm that the initial load and the reload on message 1 still request places for groupNumber.